When only GPS is available and there is no cached fix, a location request answers once for every GPS update that arrives, when it should answer only once. Also, a userId or address that holds a quote or backslash breaks the script sent back. One clean answer per request is wanted.

Right now, when there is no last known location, getLocation calls requestLocationUpdates with minTime 0 and minDistance 0. It never unregisters. So every fix goes through onLocationChanged to showLocation and sends another cc.vv.utils.locationRes call. The fix is to call removeUpdates(this) in onLocationChanged before showLocation. That ties the stop to the first delivered fix. A flag checked in showLocation would only ignore the extra updates, and the listener would keep the GPS busy for nothing. The comment at the request site needs updating to match.

In successBunld, each value is wrapped as a bare '...' string. A value such as o'k\ ends the literal early and breaks the script. I'll route every field through one helper. It escapes backslashes first, then single quotes, so that the new escapes are not doubled again. It uses String.valueOf so that a null value still becomes the text null. The test should use a userId that holds both a quote and a trailing backslash, and check the escaped output. It should then simulate a second GPS fix and assert that the number of scripts sent does not change.